The sign-in dialog and the "activity already shown" report in PreloadWebviewLogic still call dialog-builder and network-request methods that the current dialog builder and HttpEngine request builder no longer use: setFlagAl, show2, setRequest, prepare and execute. Other callers have already moved to the current request API. This class should be brought in line so it compiles and behaves the same as the other callers.

The sign-in dialog is built with setAnimStyle, setPadding and setCustomView, then setFlagAl(true) and an OnKeyListener, and it is shown with show2(). The report request is built on JceHttpPostTask with setRequest(request), prepare() and setCallback, then fired with execute(). Other callers such as SearchRankFragment, AdDetailRepository and H5GameEntryRepository now use setTag(request) and usePost(). The ones that fire the request themselves, FeedHistoryManager and H5GameEntryRepository, end with send(). I follow that same form instead of adding wrappers around the old names. For the dialog, setFlag(true) and show() look like the current equivalents, but I still need to check the builder class to confirm that setFlag carries the same meaning as the old flag.

The request still has to be a POST that carries the HomeActivitiesHadShownRequest, and the callback bodies stay as they are, including the trace in onFailure. The experiment-params block after the dialog is shown is also left as it is. A test should check two things. First, that the report goes out as a POST with the request object attached, and that success and failure reach the callbacks. Second, that the dialog still appears and still handles back-key events through its listener.